On a phone-sized screen, the home feed needs to be proven to work. A house row should show both of its labels. Collecting two houses there, one after the other, should store both collections on the server, not just the latest one. Right now nothing checks this on a phone.

HomeJobTest already drives the launched app through AppDriver and checks layout, such as the last row fitting inside the feed's visible area. It does not check, at phone size, what a row's label shows or whether repeated collect taps all reach the server. I add a test under a w360dp-h640dp qualifier. Narrow widths are where a label view might truncate or drop the second label, and where a second tap on collect_img might misbehave.

The test reads tv_lable on the "密云水库边农家院" row and expects exactly "近水 有果园". It then clicks collect_img on that row and on "平谷桃花坞小院". Finally it counts "collections" records whose sourceCode is A1002 or A1004 and expects 2. Filtering by those two codes keeps records for other houses from affecting the count. The codes probably map to these two houses in the fixture data, which still needs a check. The test only reads the store, so no production code changes.